BaseDialogFragment imports its binding base type, its coroutine scope, the coroutine continuation classes and the null-check helper through package and class names that mean nothing, such as o0Oo0OO0_2 and oOo00oO0.oOOOO0O. That makes the class hard to read, hard to search, and inconsistent with the base binding fragment and activity classes it belongs with. The dialog fragment should refer to the standard AndroidX data binding, Kotlin coroutine and Kotlin intrinsics types by their real names, with no change in behavior, so anyone maintaining the binding hierarchy can read it straight away.

Today BaseDialogFragment bounds its first type parameter with o0Oo0OO0_2 and extends BaseBindingFragment<T, VM>. It imports CoroutineScope, Continuation, SafeContinuation and CoroutineSingletons from packages with meaningless names. In each of its three suspend-style helpers, the ones that wrap observeResult, observeLoading and observeError in a SafeContinuation, it calls oOo00oO0.oOOOO0O(continuation, "frame") when getOrThrow returns COROUTINE_SUSPENDED. The calls are right, but the names hide what they are. From the call shape, oOOOO0O is a null-parameter check, and o0Oo0OO0_2 is the data binding base type.

The neighbouring classes are moving to the readable names. BaseBindingFragment and BindingVmActivity now bound T by androidx.databinding.ViewDataBinding and call Intrinsics.checkNotNullParameter. Because BaseDialogFragment passes T straight to BaseBindingFragment, its bound has to become ViewDataBinding too. If it kept the old type, the generic bounds would probably stop lining up and the build would fail. The plain fix is to swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SafeContinuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Then the three "frame" checks become Intrinsics.checkNotNullParameter. I am not reworking the helpers into real suspend functions or changing how the callbacks resume. That would change behavior, and all this task needs is names.

I need to keep the arguments identical. The check still takes continuation and the literal "frame", and it still runs only on the suspended branch. The return value stays objTryResume. The LoadingCallback, ResultCallback and ErrorCallback wrappers stay as they are. Subclasses of BaseDialogFragment whose binding types did not extend ViewDataBinding would break, so I should look through the dialog subclasses and confirm each binding type fits the new bound. Any other file that still imports the old names for these types needs the same treatment, and those files still need a look.

A test should mainly prove that the project compiles with the new bounds. It should also show that a dialog subclass still gets its mBinding and view model through BaseBindingFragment. Each of the three observe helpers should still return the resumed value, or the suspended marker when no value has arrived yet.